The cloud connection to the payment terminal fails in several ways that the tests never catch. If the cloud account has no terminals, logging in crashes the app instead of showing the usual "Connection not established" message. Messages received from the terminal are written to the log whole, so a purchase leaves the card number in the log. After the connection is closed, or the web socket drops, logging in again does not reliably bring back a working connection. The site ID after login is not checked either. All of this should behave properly and be covered by tests.

Today, `BaxiWebsocket` logs in over REST, reads the `terminals` array from the response and picks `this.terminals.get(0)` as the default terminal. With an empty list that call throws. This probably happens on a worker thread rather than the UI thread, so on a device it becomes an uncaught exception and ends the app. The user never sees the "Connection not established. Check your connection settings." toast that a wrong password already produces. The fix is to leave `selectedTerminalId` null when the list is empty and let the existing failure path report it. Catching the exception higher up would only hide where it comes from.

The `onMessage` handler logs every received text frame with "msg recv: " followed by the full text. During a purchase the terminal sends card info, including the card number and track data, so that data ends up in the log. Logging only the message length still shows in the log that traffic arrived, without the content. I also want to check the other log calls in the message processing for the same kind of leak.

For reopening, I am adding an `isWebsocketClosed` flag and setting it to false each time `initializeWebsocket` runs, so a new login starts clean. I am also changing the listeners list to a `CopyOnWriteArrayList`. Events are probably dispatched from OkHttp's thread while the UI adds or removes listeners when screens change, and a plain `ArrayList` can fail during iteration in that case. The close and drop handling in the rest of the class, and how `isOpen` is derived, still need a look so that both paths end in a state from which `login` works again.

The tests should pin down each of these. After login, `getSiteID()` should return "0001". After a purchase, no entry in `ShadowLog` should contain the stub's card number. For a stub server with no terminals, the connection wizard should show the standard failure toast. To catch a crash on a background thread, the test installs a default uncaught exception handler that collects throwables and asserts that none were collected. It restores the original handler and shuts the server down in a finally block, so other tests are not affected. The reopen test logs in, calls `close()`, checks `isOpen()` is false, then logs in again. It then has the server drop its web sockets, waits until the title reads "PayPoint - Disconnected", logs in once more, and checks that a purchase of "1 0 0" is "Approved". This last step is what proves the connection really works after reopening.

The test depends on helpers in other files. The `CloudServer` stub needs a constructor that takes only user and password and serves no terminals, a `CARD_PAN` constant, and a `closeWebSockets` method. `Screens` needs `navigate` and `idleUntil`. I will add any of these that do not exist yet. I also need the stub's card data to actually include `CARD_PAN`; otherwise the log check proves nothing.